The WebView tests still fake the site config by writing a theme straight into the application object. They never check what happens when a user shares a page just after a fresh start, when the theme has to come from the config the server provides. The share test should run against the real start-up path instead. The page-load test should also pin the full user-agent suffix, including the app's version name, because the pages rely on it.

Right now `shareLinkSharesThePageAndTellsItTheResult` sets `app.configresponse` to a hand-built `ConfigResponse` with a red `themeColor` and then taps "分享". That skips everything the app really does at start-up: reading "cache_config", fetching the served config and parsing it. The test backend now wipes "cache_config" and the template name, so each test begins like a new install. A hand-set config would hide whether sharing works before the served config has arrived. So I'll rename the test to say it covers sharing right after the start. It will remove "cache_config" itself, so the precondition is visible in the test, then build and set up `HomeActivity` with Robolectric and wait with `Backend.await` until `app.configresponse.theme` is non-null. Only then does it tap share, pick the first dialog item and check the result sent back to the page. The `ConfigResponse` import goes away and `HomeActivity` is imported. One thing to confirm is that `configresponse` itself is never null while the wait is running, or that `await` copes with an exception inside its condition.

For the user agent, the old check only required the string to end in "sid/zscz xkyApp". I'll tighten it to "VersionName/1.0.0 sid/zscz xkyApp", so a missing or misplaced version name fails the test. The value 1.0.0 is probably the version name of the test build, and that still needs checking.